The radio list screen is written against a base class and helper calls whose names are unclear (`e`, `i()`, `k(...)`, `d().s(...)`, `i0.a.d(...)`), so it is hard to read or maintain. The player service now expects this screen to be the activity behind type 2 stations. It must be able to show a player error and a "Radio stopped" notice when the service reports them. The screen should be a normal support-library activity, with the toolbar title, color and up arrow behaving as before.

Today RadioListActivity extends a class named `e` and overrides `i()` to route up navigation through onBackPressed. It colours the toolbar title with `i0.a.d(...)`, installs the toolbar with `k(toolbar)`, and turns on two action bar flags through `d().s(true)` and `d().r(true)`. These names say nothing. From the way they are used, they appear to be AppCompatActivity, onSupportNavigateUp, ContextCompat.getColor, setSupportActionBar and getSupportActionBar. The flags appear to be setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. ActivitySearch is moving to the same named support APIs, so I rewrite this screen the same way and keep its behaviour: the title comes from the "radioName" extra, up still calls onBackPressed, then defers to super.

The bigger need comes from RadioPlayerService. Its documentation now says a type 2 activityContext must be a RadioListActivity, and that error handling and stop callbacks cast or use that context directly. So this screen has to expose showPlayerError and onRadioStopped. Otherwise a failing stream or a stop configured from here has nothing to call on this class. Each method shows a short Toast. MainActivity follows the same pattern with its own updatePlayerBar and onRadioStopped. I still need to check that the service's method names and casts match these exactly.

setSupportActionBar runs right before getSupportActionBar, so I leave out the null check that ActivitySearch keeps. Tests should check that the up arrow returns to the previous screen. They should also check that the title keeps the background_color tint. Last, they should check that a player error or a stop reported for a type 2 station shows the matching Toast on this screen without a cast failure.